Saving with "delete" in the music editor does nothing useful. The user picks a range to remove and chooses save. A progress dialog appears and cannot be dismissed, but no file is ever written and the screen never closes. Saving with "cut" works. The delete save should behave like the cut save. It should produce the file without the chosen range, register it with the right length, show progress, report errors, and close the screen afterwards. The cut save's progress bar also needs to read correctly from 0 to 100.

In the "cut" branch of MusicEditActivity's save flow, one ffmpeg command (commandCut) runs with an inline FFmpegExecuteResponseHandler. On success that handler sets isCut and shows a toast. It calls MyMedia.setRingtones with the length in milliseconds and finishes the activity two seconds later. On failure it shows an alert that deletes the partial output. The "delete" branch builds command1, command2 and command3: part one, part two, then the join. It then sets the progress dialog non-cancelable, shows it, and breaks. Nothing is ever executed, so the dialog sits there for good. That is the bug.

The delete save needs three commands run in order, each one only after the previous succeeds, with the same ending as cut. I could paste the cut handler three times, nested inside each other's onSuccess. That triples a large anonymous class, and the three copies would drift apart. Instead I'll pull the handler out into a method, saveHandler, which takes the output path, filename, setAs, the result length in seconds and the dialog, plus a varargs list of commands still to run. When next is non-empty, onSuccess runs next[0] with a fresh handler over the rest of the list (Arrays.copyOfRange) and returns. Only the last handler does the toast, setRingtones and finish. Cut just passes no extra commands. The result length for delete is durationEdit - (startMarker - endMarker). In this branch startMarker holds the end marker and endMarker the start, so I'll leave a comment saying so.

The dialog has to survive between steps. onFinish runs after both success and failure, and today it always cancels the dialog, so between steps the dialog would disappear. It should cancel only when next is empty. A failure partway still cancels the dialog, because onFailure does that itself, and the chain stops because onFailure never starts the next command. onStart calls show() again on each step, which should be harmless on a dialog already showing. One thing I still need to check is whether calling fFmpeg.execute from inside onSuccess trips FFmpegCommandAlreadyRunningException. That depends on whether the library still counts the finishing command as running at that moment. If it does, the next step has to be posted instead. Another open question: the failure path deletes only the final path, so any part files from command1 and command2 probably remain. I should see where those commands write.

The progress formula needs fixing too. The current code computes timeCurrent / timeCut * 100, which is right only if Constant.getTimeCurent returns seconds. I believe it returns milliseconds, in which case the value runs far past 100. I'll confirm that in Constant. If so, the formula becomes timeCurrent / timeCut / 10, so 8750 ms of a 17.5 s result gives 50. During the delete chain, progress is measured against the final length, so the intermediate steps will only roughly reflect overall progress. That is acceptable.

The fragment built on WaveformFragment, CustomWaveformFragment, has its own near-copy of this inline handler. It should probably get the same treatment, which is why it needs Arrays as well. Its handler also has the seconds-versus-milliseconds question in its progress math. In onDestroy, the comment about isCut should say "save" instead of "cut", since delete now sets it too.

A test should check several things. The delete save runs command1, command2 and command3 in that order. The dialog stays up until the last one finishes. setRingtones receives the shortened length in milliseconds. A failure in the second command shows the error, never runs the join, and does not close the screen. For cut, it should check that a single command still behaves as before, and that the progress value for a halfway time string is 50, not thousands.